The hot-tab fragment with the three tabs "热门", "关注" and "推荐" talks to the shizhefei indicator library through names that are unclear: a helper type b_2, a listener b_2.d, an adapter base b_2.a_2, and methods named a and b. This makes the tab setup, the page-change animation hook and the pager adapter almost impossible to read or maintain. It also probably breaks the build against the library's normal public API. The fragment should use the library's real, descriptive class and method names, with the same tab behaviour as today.

Right now the fragment builds its tabs by creating a b_2 from tabIndicator and pager and storing it in tabHelper. It hands that helper a HotPagerAdapter through a method called a, and registers a b_2.d listener, also through a, whose own a(currentItem, preItem) calls startViewsAnimation. HotPagerAdapter extends b_2.a_2 and overrides b() to return fragments.size(), a(position, convertView, container) to inflate R.layout.tab_top, and b(position) to pick a Fragment by position. Because a is overloaded on the helper and b on the adapter, the only way to tell which one is meant is by argument types. That is fragile and unreadable.

The cause is simply the naming. The library exposes IndicatorViewPager with setAdapter and setOnIndicatorPageChangeListener. It has the nested OnIndicatorPageChangeListener, whose callback is onIndicatorPageChange, and the nested IndicatorFragmentPagerAdapter, whose hooks are getCount, getViewForTab and getFragmentForPage. I map each short name to its real one by role and signature. The int-returning no-arg b is the count, the View-returning a is the tab view, and the Fragment-returning b(int) is the page fragment.

I could keep the short names and add comments, or wrap them in a local helper. But that leaves the fragment tied to names that mean nothing and probably don't match the library jar the project builds against. Renaming in place is the smallest change and keeps all logic the same: the constructor arguments, setOffscreenPageLimit(2), the inflater, the ColorBar scroll bar and the switch in the fragment factory. The import of com.shizhefei.view.indicator.b_2 has to become IndicatorViewPager. Other fragments or activities that use the same short names probably need the same treatment, which I still need to check across the project.

Edge cases are few, since behaviour should not change. @Override on every renamed method matters, because a wrong mapping then fails to compile instead of silently creating an unused method. A test, or at least a manual check, should confirm three things: three tabs render from tab_top, swiping or tapping a tab triggers startViewsAnimation via onIndicatorPageChange, and each position returns its expected fragment.